When a TitleTab's text colour, text or buttons change after the view is first shown, nothing updates on screen unless the view's size also changes. Callers then have to force layout() themselves. Such later changes should show on the next layout pass, as with any normal view.

Today onLayout in TitleTab only records width and height and calls layout() when the changed flag is true, meaning the bounds moved. setTextColor just stores color, and the colour is applied only inside layout(). So a colour or content change made after the first layout is skipped even when a layout pass runs, because the bounds stay the same. The comments say as much and push callers to call layout() by hand. The fix is to drop the changed guard and always update width and height and run layout(). I prefer this over adding special cases to every setter, because it follows ordinary ViewGroup behaviour.

The cost is repositioning children on every pass, which should be cheap for a title bar. BottomTabBar has the same guard and needs the same fix. The setTextColor comment should say that requesting a layout is now enough. A test should set a colour after the first layout, trigger a layout with unchanged bounds, and check that the colour is applied.